In MapRenderController, a few local variables have names that hide their purpose. The saved canvas save count is called `match`. In the release path, the detached layer pair is called `output`, and the surface transaction is called `resources`. Anyone checking the save/restore balance logic or the layer teardown order has to work out what these names mean. I want them renamed to describe what they hold, with behaviour, exception messages and teardown order left exactly as they are, so the code is easier to review and maintain.

In the recording path, `canvas.saveCount` is captured right after `node.beginRecording()`. The stroke renderer then draws, and after `renderer.endDraw()` the count is compared again. A mismatch throws an IllegalStateException whose message includes the expected and actual counts. The local holding the baseline is `match`, which reads like a boolean or a regex result and not like a save count. I'll call it `saveCount`. That mirrors the property it snapshots, and the comparison then reads as "current save count differs from the captured one."

In the release block, `output` is the LayerPair taken from the AtomicReference with getAndSet(null). `resources` is the transaction from SurfaceProviders.PROVIDER, either createTransaction on SDK 33 and up or createLegacyTransaction below that. The names `layers` and `transaction` say what each one is. They also make the existing comment easier to check: both frames are hidden in one committed transaction before their renderers and nodes are freed. I'm keeping `a` and `b` as they are, since they sit directly next to `primary` and `secondary`.

This is a rename only. The null check, the hideFrame calls, the commit before `host.rendering.invalidate()`, and the close and discard sequence all stay the same. The exception text stays the same too, because it is built from the value and not from the variable name. Each name is local to its block, so nothing outside needs to change, although I'll check that the new names don't shadow anything nearby. Existing tests should pass unchanged. If none exists, a useful one would assert the unbalanced-save exception message.